The pie charts for systolic pressure, diastolic pressure and heart rate get their titles from raw numeric resource IDs. These numbers silently break whenever the resource table is regenerated, so titles can come out wrong or the app can crash. The titles should point at their real string resources.

Right now the three PieView constructions in this activity pass the literal integers 2131100693, 2131100698 and 2131100699 as the title resource. The constructor takes a string resource, but those numbers only mean something for one particular build of R. If any string is added or removed, the IDs shift, and the charts show some other text or fail to resolve at all. The fix is to refer to the resources by name, R.string.first_record_pie_sbp, first_record_pie_dbp and first_record_pie_hr, so the build links them correctly. I'm keeping the percentage arguments and their high, mid, low order exactly as they are.

The same literal-ID pattern shows up in the cholesterol and glucose pie screens, so I'm switching those over together. I still need to check that each named string exists in the string resources and matches the title the old number meant. A simple UI or instrumentation test should assert that each pie's title text equals its intended string.